The geofencing thermostat settings screen no longer lines up with the shared core code it leans on. Its alert helpers, the callback interface it implements and its location-enabled check come from core classes that are being replaced, and its presenter now exposes the edit-mode and previous-enabled flags as methods rather than properties. The screen needs to build against the current core module and presenter while behaving exactly as before. That means the same dialogs, the same insert/update/remove decisions for stored locations, the same confirmation before disabling, and the same radius text.

Today the fragment implements ActionCallback alongside ArrivePresetView, the Google task listeners, AppAlertDisplay and View.OnTouchListener. It builds its confirmation dialogs through a lazily created AppAlertBuilder. It shows the "location not enabled" alerts through AlertDialogUtils.showAltertDialogOnlyPositive, and it asks LocationUtils.isLocationEnabled whether location is on. Throughout, it reads presenter.isForEditLocation and presenter.isOldLocationStateWasEnabled as if they were properties. Those reads decide a lot: whether picking a point turns the switch on, what the map screen gets in its bundle, which UI setDefaultResult shows, whether successCaseOfGeofence inserts or updates, whether a disabled location is saved, whether the disable confirmation appears, how the radius text is built, and whether onSuccessRetrofit removes the old fence first or adds a new one directly.

The core helpers this screen uses are being reorganised. The callback contract becomes RecordUpdateListener. The instance-based alert builder becomes AlertDialogHelper3, the same class ReConfigEquipmentDialog now uses for its two-button confirmation. The static one-button alert moves to DialogHelper2. The presenter's flags become plain methods, getIsForEditLocation() and isOldLocationStateWasEnabled(). Property syntax stops resolving once the flags are methods, so every read has to become a call. There are many such sites, and I will update each one without touching the surrounding logic.

For the location check I could point at some new in-house helper. I would rather use androidx LocationManagerCompat.isLocationEnabled, though, since it takes the same LocationManager argument and removes one custom utility from the screen. The cast and the !! stay, so a fragment without a context still throws, as the comment says. LocationManagerCompat may decide "enabled" a little differently on older API levels than the in-house version did. That is worth checking on a pre-P device. I am also keeping appAlertAction lazy and per-fragment rather than switching to the new shared AlertDialogHelper2 singleton. This screen calls showConfirmationDialogWithTwoButton with itself as listener, and it has no need for a cross-screen dismiss.

Swapping ActionCallback for RecordUpdateListener on the class declaration only works if the fragment's existing overrides match the new interface's method names and signatures. Those overrides sit elsewhere in the file and still need a look. The same goes for showAltertDialogOnlyPositive on DialogHelper2: I am assuming it keeps the same five-argument shape (context, title, message, a button argument, null listener). The call sites for both the exception-message and fallback branches depend on that. Any other callers of the old presenter properties, or of these helpers in sibling screens, probably need the same treatment.

The conditions themselves have to stay exactly as they are. The disable confirmation still requires a non-null entityLocation, a previously enabled state, an unchecked switch and edit mode, all four together. A new location that is disabled is still never saved. updateRadius still treats a missing distance as 1 and appends "s" only above 1.

A test should pin down that edit mode drives updateLocation and new mode drives insert when a fence is added. With a fence not added, only edit mode saves, with isLocEnabledForThisDevice set to false. onSuccessRetrofit should remove the existing fence first in edit mode and add directly otherwise. The disable confirmation should appear only under the full four-part condition. A failed settings task should produce the one-positive-button alert, with the exception's localized message when there is one and the generic disabled message otherwise.